The help screen crashes the app when a network call fails. This happens with no connectivity, a server error or an unparsable response. The item-click request, the commit button request and the initial data load all subscribe without handling errors. Two of these requests also keep delivering results after the activity is gone. I want these failures handled without a crash, logged, and shown on the commit button as an error state. Results should also stop arriving once the screen is destroyed.

In HelpActivity, three RxHttp chains end in a subscribe call that takes only a success consumer. The first is the item-click request that sends the uid and the selected mbid and then calls initData. The second is the commit request behind mBtnCommit. The third is the initial load that fills mWebView and mHelpAdapter. In RxJava an error that reaches a subscriber with no error consumer becomes OnErrorNotImplementedException, and that takes the process down. The click and commit chains are also not bound to the activity's lifecycle, so a late response can call show or touch views after the activity is destroyed. The initial load probably already has a lifecycle binding, but that still needs a look.

I add an error consumer to each chain. For the click request and the initial load I log with Logger.e(throwable.toString()), which matches what I'm doing in the sibling activities. For the commit button, logging alone would leave it spinning in its progress state forever. So the error path calls mBtnCommit.showError(2000), which mirrors the success path's showSucceed. I insert .to(RxLife.toMain(...)) before subscribe on both unbound chains. That also moves the callbacks onto the main thread. Inside the anonymous listener I have to pass HelpActivity.this rather than this. A test should simulate a failed request for each call and check that nothing crashes, that the button leaves its progress state, and that no callback runs after the activity is destroyed.